In the emoji preview dialog, which opens both from the community tab and from the completion screen, the user can swipe through emojis. Download and share, however, act on the emoji that was first tapped, not on the one currently shown. Swipe to another emoji, press download or share, and you get the original one. Both buttons should always use the emoji on screen, on both screens, and sharing must still leave the photo album untouched. The tests should pin this down so it cannot come back.

Today the download and share click handlers in the community fragment build their GetBitmapFromUrl request from `items.get(position)`. In the completion activity they use `items.get(emojiPosition)`. Both values are fixed when the dialog opens: they are the index of the grid cell that was tapped. The dialog holds a ViewPager2 (`vp_market`) that the user can page through, but nothing ties the buttons to the pager. After a swipe, the saved or shared file is the first emoji, not the visible one. The existing tests never swipe, so they pass while the bug is live.

The fix in production code is to read the pager's current item at click time, through `viewPager.getCurrentItem()` in the fragment and `vpMarket.currentItem` in the activity. I could instead track the position in a page-change callback. But that adds state that can drift, and the pager already knows what is on screen. Every branch needs the same edit. That means the API 23+ path where both storage permissions are already held, and the below-23 path, for download (`true`) and share (`false`) alike. If I miss one branch, the bug survives on some devices.

For the tests, I need a way to tell emojis apart in the output. The fake emoji images in the test setup probably encode their index as the red value of the pixels, which is how `assertDownloadSaves` takes a position. Share needs the same check. So I decode the cached `images/image.png` under the activity's cache dir and compare `Color.red` of pixel (0, 0) with the expected position. I also keep the earlier checks: a chooser intent wrapping ACTION_SEND, type "image/png", a non-null EXTRA_STREAM, and an unchanged album count.

That share block is currently inlined in the community test. I want it in the completion test as well, so I lift it into a helper that takes the activity, the dialog and the expected position. It has to keep clearing FileProvider's `sCache`, because Robolectric gives every test a fresh cache dir while the provider holds on to roots from earlier tests. A small swipe helper calls `setCurrentItem(position, false)` with no smooth scroll and then idles, so the new page is current before any click.

In the community test I swipe to 4 and then check both download and share at 4. In the completion test I tap cell 1 and swipe to 2 before checking download. I keep the assertion that a download starts no activity, so the pending-activity queue is empty before the share is checked at 2. In both cases the swipe target must differ from the tapped cell; otherwise the test proves nothing. The two download-then-share sequences each rely on download not leaving a queued activity that the share check would pick up by mistake.